On a phone with no camera app, tapping the camera tab on the ask-a-question screen should not try to start image capture, and picking a photo from the gallery must still work. A user without a camera should still be able to attach a cropped picture to a question.

The shell tests already drive sign-in, open SubmitQuestionActivity through img_submit, and use helpers such as asked and pickAndCrop to check outgoing intents and answer the gallery and crop steps. No test covers a device where nothing handles MediaStore.ACTION_IMAGE_CAPTURE. The test environment probably has no activity resolving that action by default, so it stands in for a phone without a camera. I grant both CAMERA and READ_EXTERNAL_STORAGE first, so a missing permission cannot explain why capture never starts.

The test should pin down three things. Clicking tab_camera asks for no capture intent, so asked returns null. After that, btn_photo still reaches the gallery and the crop step. The resulting Bitmap stored as the tag on img_inputPhoto has the width picked, which is 300. If the activity currently sends the capture intent without checking whether anything can handle it, or stops the gallery after that failure, I probably need a resolve check in the activity. That still needs a look.